Event-bus messages across the app are posted and matched by bare integer codes such as 40000100, 60000105 and 80000100. Nothing documents what each code means, and a sender and its listener can quietly drift apart. Every post and every check should refer to one shared, named definition of each event type, and behaviour should not change.

In RegisterOneActivity, registerAccount posts a MessageEvent with type 40000100, carrying mMobileId and pwd, and then finishes. onEventHandler finishes the activity when it sees that same 40000100. Other screens lean on the same number: RegisterTwoActivity posts it without a payload, and FindPasswordByMobileActivity posts it with the number and the new-password EditText. The only thing tying these together is that everyone typed the same literal, which is fragile and unclear to a reader. I'll route every use through named constants in a shared EventType holder in corelib, next to EventBusManager. For the registration flow that's EVENT_LOGIN_REGISTER_SUCCESS, and I'll convert other modules the same way. Defining constants per class would keep the duplication, so a single shared holder is the better choice.

The values must not change. Each constant has to equal the literal it replaces, for example 40000100 for register success, or existing senders and receivers stop matching. FindPasswordByMobileActivity switches on the type, so the constants have to be compile-time ints for the case labels to compile. The MessageEvent constructors and payloads stay as they are. A test should check that each constant equals its old number, and that posting register success still finishes RegisterOneActivity.